The generated Apollo operation classes, such as SearchCreditsBalanceQuery and its Data class, declare parse, composeRequestBody and marshaller as plain functions. These functions have the same signatures as members of the Operation and Operation.Data interfaces they implement. Kotlin rejects a member that hides an inherited one without the override modifier, so these classes probably fail to compile against the current runtime interfaces. Even if they compile, calls made through the interface type do not reach these methods. Every generated query and mutation should properly implement its interface members.

SearchCreditsBalanceQuery implements Query and defines four parse overloads, for BufferedSource and ByteString with and without ScalarTypeAdapters. It also defines two composeRequestBody overloads, and its nested Data defines marshaller. All of these are plain fun declarations. Their signatures probably match members of the Operation and Operation.Data interfaces. In Kotlin, a member that matches an inherited one without override is a compile error ("hides member of supertype"). This is probably why the module breaks. Several sibling operation classes have the same problem, for example GetAccountCardQuery, AccountProfileSearchQuery, UpdateFileCommentMutation and the GetMatchedPhotos queries.

The fix is to add override to each of these members and leave their bodies as they are. Renaming the members, or removing them and relying on interface defaults, would change behaviour that the bodies define explicitly. For example, RequestComposer.compose(this, false, true, ...) turns auto-persisted queries off and always sends the query document. Callers may depend on that. Marking the members as overrides keeps that logic and makes it the implementation that runs through the interface.

The related files still need to be checked for other members that lack override. Each override signature must match the interface exactly, including its nullability and the Response<Data> return type. A compile of the module is the main check. A test should also call parse and composeRequestBody through an Operation-typed reference, and call marshaller through Operation.Data, then confirm that the generated behaviour runs. For example, the composed body should contain the full query and should not use auto-persistence.